Every adapter row that fetches a child view through `ViewHolderHelper.getView` has to cast the result by hand, as the reduce-rule list does for its limit and discount `EditText` fields. The lookup should hand back the view type the caller asks for, so call sites read cleanly without casts.

In `setItemData` I fetch the `reduce_action_limit` and `reduce_action_discount` fields with `viewHolderHelper.getView` and cast each to `EditText`. The cast is noise forced by a lookup that probably returns a plain `View`. I would rather make `getView` in the helper generic, with the type inferred from the assignment target, than add one typed accessor per widget kind. That fixes every adapter at once. Once that is in place, these casts are redundant, and other adapters using the helper need the same cleanup.

Behaviour here does not change. The watcher logic and the tag-based row binding described in the comment stay as they are. A mismatched id still fails with a `ClassCastException`, just raised at the assignment inside the caller. Since nothing changes at runtime, a compile plus the existing reduce-rule editing flow should be enough to check it.